Memory search by agents is misbehaving in three ways. The limit on how many remembered places to try is off by one, so with the default setting only the first remembered place is ever tried. When the sought item is currently in view, the agent is told to move to it, but the same step also runs the memory-probing logic. And once a search has succeeded, checking success again credits the find again, repeating the affordance satisfaction, the attractivity decrease and the log line. The limit should mean what it says, a visible item should just be approached, and each find should be credited once.

In getNextLocation the index moves forward on every call, even when null is returned, and a record is returned only if its probability beats biasProbability and index is strictly less than numberOfTriedPlacesInMemory. The existing comment spells out the consequence: with the default of 2, initialisation leaves index at 1, the next call reads record 1 and moves index to 2, and 2 < 2 fails. So the record read in that call is thrown away and the search never gets past the first place. Because index has already been incremented when the check runs, it really counts places tried so far. Comparing with <= makes the parameter mean "try at most this many places". I prefer this to changing where index starts or when it is incremented, because other code probably relies on index pointing at the next record.

In the probe method, when the perceived item of the affordance is currently seen, a Move toward its location is issued. Control then falls out of the if/else chain and runs the probe logic meant for the memory walk in the same call, so the agent may act twice or clobber the move. The branch for a perceived but unseen item with a location already skips that logic. Returning right after the Move gives the seen case the same behaviour. The null-item branch, which falls back to module.things.seeingItem, stays as it is.

succeeded() has side effects. In the inventory branch it calls satisfyAffordance on the parent action and logs the finish. In the later branch it calls decreaseAttractivity on the item. If the caller asks more than once after a success, these happen again. That is wrong for attractivity in particular, which should drop once per search. I am adding a boolean set at both success points and checked first, so later calls return true with no effects. I am not trying to make the method free of side effects, because the crediting belongs at the moment of success.

Edge cases: if numberOfTriedPlacesInMemory is 1, the <= check now lets the record at index 0 through only if index becomes 1 on that call. Whether initialisation already uses a call to getNextLocation needs a look, so I know the exact count. A low-probability record still ends the search, as before. The flag is per instance, so a fresh action starts without it, and I should check that no code reuses an AtomicSearchMemory after success.

Tests should cover three things. With the default limit, two remembered places are tried and not one. A seen item leads to exactly one Move and no memory-probe action in that step. Calling succeeded() twice after a find returns true both times but lowers attractivity and satisfies the affordance only once.